The external training attachment file binding implements an unclearly named interface, g2.a_2, and finds its child views through g2.b_2.a. Its root is exposed as b() rather than getRoot(). Other binding classes in the module are being moved onto the standard AndroidX view binding contract, and this one should match them. Callers can then treat it as a normal ViewBinding, and its behaviour when a required view is missing stays the same.

Right now ExternalTrainingAttachmentFileBinding implements a_2 and overrides b() to return the root ConstraintLayout. bind looks up ivDelete, ivFile and tvFile through b_2.a, casts each result, and breaks out of the missingId block as soon as a lookup returns null. A comment inside the class says instances exist only if all three views are present. I'm switching it to the androidx.viewbinding ViewBinding interface, renaming b() to getRoot(), and replacing the lookups with ViewBindings.findChildViewById. The sibling bindings, such as ImageItemBinding2, ExternalTrainingAttachmentBinding and WelreTroPriceBinding, are getting the same treatment.

I'm keeping the missingId control flow and the explicit casts as they are. That way the order of lookups and the point where a missing view stops the bind don't change, and only the interface and the helper change. Renaming b() will break any caller that still uses the old name, so usages of b() on this class probably need updating, and that still needs a look. The module also needs the androidx.viewbinding dependency available, which I should confirm. A test should inflate the layout and check that getRoot() returns the inflated root and the three fields are non-null. It should also bind a root that is missing one of the ids and check that bind fails as it did before.